The series and asset helper extensions (seriesTitle, seriesAssetId, seasonNumber, isDownloadable, groupedCredits) are imported from several scattered packages: common, extensions and app.di.module. Callers should all import them from one consistent location, so the code is easier to find and maintain.

In this details file the helpers groupedCredits, isDownloadable, seasonNumber, seriesAssetId and seriesTitle are imported from the common package. Other files pull the same names from elsewhere: seriesAssetId comes from extensions or app.di.module, and seriesTitle comes from app.di.module. The same concepts are spread over unrelated packages, and app.di.module in particular is a dependency-injection package that should not own model extensions. I am gathering them under app.norvator.tv.norvator.ds, and every call site now has to import from there. I am not leaving aliases or forwarding functions in the old packages. Two definitions with the same signature can cause ambiguous-import errors and keep the split going.

withChannelData stays in common here, and channelOrOwnerName and toGenresJson stay in app.di.module. Only the helpers that move get updated. Every file that still imports the old paths needs updating too. The build is the main check: no stale imports left, and no duplicate definitions anywhere in the project. If the helpers have existing unit tests, they should move with them and give the same results as before.